The inbox has no prompt telling people their discovery is off. Someone with discovery off has no reminder there to turn it on. Add a card to the inbox that shows only while the signed-in user's discovery is off, reading the setting the same way Discover does. The card should go away once discovery is on, including right after returning from Discover or Settings.

Today InboxFragment sets up the add-friends card, the notification and message adapters, and loads notifications in onViewCreated. Nothing in it knows about the current user's discovery state, so the layout's discoveryContainer never reacts to it. I'll hold the signed-in user in a MutableLiveData and observe it with viewLifecycleOwner. The card is visible when discoverySettings?.enabled is not true, which means a missing settings object also counts as off, matching how Discover reads it. The button gets a ClickDispatcher2. I reload the user in onResume and not only once in onViewCreated. The setting is usually changed in Discover or Settings, and the card should follow it when the user comes back, so a one-off load would leave it stale. The load goes through loadCurrentUser with viewModel.errors.

The test in HomeJobsTest signs up a fresh user and opens the inbox from HomeActivity by tapping button_notifications. It waits for the card to be shown. Then it turns discovery on through User.getMe().updateDiscoveryState(true), pauses and resumes the activity, and waits for the card to hide. That pins both states and the refresh on resume.